The expandable FAQ category row, and the other list item classes that go with it, refer to the FastAdapter list library only through short, unclear names: one-letter packages, types like `h_2` and `f_2`, and methods such as `a`, `b`, `c`, `f` and `g`. Nobody can tell which method binds the view, gives the layout, reports the expanded state or handles a click. I want these classes written against the library's own readable type and method names. Behaviour must stay exactly the same, so the code can be understood, reviewed and maintained safely.

Today `FaqAdapter` extends an expandable-item base class named `c.f.a.n.b.a_2`, bounds its type parameters with `c.f.a.h_2`, `c.f.a.e_2` and `c.f.a.k`, and overrides methods whose meaning comes only from context. `c()` returns the layout resource. `a(View)` builds the `FaqViewHolder`. `a(holder, payloads)` binds the row. `g()` hands the library the click listener. Inside the body, `b()` is the expanded check, `f()` gives the sub-items, and `adapter.a().a(item)` and `adapter.a().d(pos)` find the item's position and refresh it. The listener type `f_2` has a single method `a(view, adapter, item, position)`. All of this works, but a reader has to work out every name from how it is used.

The fix is to move to the library's readable API: `IItem`, `IExpandable`, `ISubItem` and `AbstractExpandableItem` for the type bounds and base class, `OnClickListener` with `onClick` for the listener, and `getLayoutRes`, `getViewHolder`, `bindView`, `getOnItemClickListener`, `isExpanded` and `getSubItems` for the overrides and calls. On the adapter side, `IAdapter.getFastAdapter()`, `getPosition` and `notifyAdapterItemChanged` replace the nested `a()` calls. I considered leaving the names alone and adding comments, or wrapping them in helper methods. Neither works for the overrides. A method only overrides the base class if its name matches the base class's, so the overrides have to be renamed together with the base type. The `@Override` annotations help here: any name that doesn't line up fails to compile and isn't silently dropped.

Click behaviour must come through unchanged, and it is subtle. When `getSubItems()` is non-null, the row refreshes itself. The click then counts as consumed unless an external `itemClickListener` exists and returns false. When there are no sub-items, the click is consumed only if that listener exists and returns true. I keep both return expressions identical apart from the method name. I also update the javadoc, which mentions `f()`, to say `getSubItems()`.

`bindView` also keeps its edge cases as they are. `getIdentifier` can return 0 when no string has the title's name. The analytics code splits the first row's code on '-', an all-dash code gives an empty array that the existing check skips, and there still has to be at least one row. I'm not touching that logic. The unused `Parent` and `SubItem` type parameters look odd, but I'm keeping them so that this stays a pure renaming.

The same renaming applies to `ResultItem`, `SubFaqAdapter`, `SubResultItem` and `LaboratoryItem`. In `LaboratoryItem`, the holder field `a` becomes `itemView`. Code elsewhere that implements these listeners, for example anything passed to `setItemClickListener` or `setClickListener`, probably still implements `a(...)` and will need to become `onClick`. That, and any other item or view-holder classes using the short names, still needs a look across the project.

The first check is that everything compiles with each `@Override` in place. Beyond that, a test should pin down the click contract on an expandable FAQ row. With sub-items and no external listener, the click returns true. With sub-items and an external listener returning false, it returns false. Without sub-items and with no listener, it returns false. The item's position should be refreshed only in the sub-items case. A bind test should confirm that `setExpanded` follows `isExpanded()` and that the analytics path runs only when the row is expanded.